The test suites for account jobs, community jobs, the Me tab, magazines and the older screens carry internal job and issue numbers in their doc comments and test names, such as J9–J12, J6, "issue 10" and the test names j9LogIn… and j12Reset…. These numbers mean nothing to someone reading the code without the tracking sheet they came from, and they go stale as jobs are renumbered. The wanted result is that each test and class describes in plain words what it checks, with no reliance on outside numbering.

In AccountJobsTest, the class comment says it covers "Account jobs J9-J12." The four test methods are prefixed j9, j10, j11 and j12, for example j9LogInFromTheMeTabAndTheTabShowsTheUser and j12ResetThePasswordByPhoneOrEmail. The rest of each name already describes the behaviour. The prefix only ties the test to a numbering scheme that lives outside the code, so I drop it and keep the descriptive part. Each name then says what it checks: logging in from the Me tab, logging in through Weibo, WeChat and QQ, registering by phone and then email, and resetting the password.

I considered keeping the numbers somewhere, for instance in a comment on each test, but that only moves the same stale reference. The descriptions are enough on their own. The test bodies do not change, so behaviour stays the same. Renaming the methods changes the reported test names, so any filters or CI configuration that select tests by the old names probably need a look. I should also check whether anything else refers to these method names.

The same cleanup belongs in the sibling suites so the codebase stays consistent. CommunityJobsTest mentions J15-J21. MeJobsTest lists J13, J14, J23-J25 and J27. MagazineJobsTest tags magazines, reading, comments and favourites with J6, J7, J8 and J22. OldActivitiesTest mentions "issue 10." In each case I remove only the reference and keep the descriptive sentence. No new tests are needed, since this is a naming and documentation change. The existing suite should still compile and pass under the new names.